Upgrading the app's database fails when an entity gains a new field of a primitive type such as int, long or boolean. The migration copies the old rows into the recreated table, and the new NOT NULL column gets no value, so the insert fails. New primitive fields should start at zero and the existing data should be kept.

Today DatabaseMigrator renames each table to a temp table and recreates it through the DAO's createTable. It then copies the rows back using only the names in config.allColumns that already exist in the temp table. The same column list serves both as the INSERT target and as the SELECT source. A column added to the entity is simply left out. For object-typed properties that is fine, because the column gets NULL. Primitive properties are probably created NOT NULL, and left out they have no value to take, so the INSERT fails and the upgrade breaks.

To fix this I loop over config.properties rather than allColumns, because each Property carries its columnName and its Java type, and I can check type.isPrimitive(). The target list and the source list now have to differ, so I keep two lists side by side. An existing column maps to itself. A new primitive column is added as a target and fed the literal 0. Other new columns stay out, as before. A test should add a new int or boolean field, run the migration, and check two things: old rows are kept, and the new column reads 0.